The place-input dialog and its sibling location-input dialog are harder to read than they need to be. The field for the place's name is called `homeInput`, although it holds any place name. The method that runs after the places list is stored is called `saveLocation`, although it saves nothing: it only announces the change and closes the dialog. Locals such as `lb`, `g`, `array` and `jArray` say nothing about their contents. There are also redundant casts around view lookups. I want these names to describe what the code actually does, with no change in behaviour.

In the place dialog, `homeInput` is bound to the `place_dlg_home` view. The only thing that happens to its text is a blank check in the click handler and a read in `PlaceSaveTask`, where it becomes the `title` of the new `LabelPair`. That `title` is written out under `placeName`. So the field is the place's name, and `nameInput` says that. The layout id stays `place_dlg_home`, because renaming it would spread into the layout resource for no gain.

`saveLocation` in both dialogs only builds a `PlacesChangedEvent`, posts it on `EventBus` and calls `dismiss()`. The actual write to `placesInfo` happens earlier, in the tasks' `onResult`. The name therefore points readers at the wrong place when they look for persistence. `onPlacesSaved` reads as the callback it is.

I considered folding the store-and-notify steps into one dialog method. I decided against it: that would move logic between classes, and I want this to stay a pure rename.

The same method name is shared by `LocationInputDialog` and `PlaceInputDialog`, and both `PlaceSaveTask` and `LocationSaveTask` call it. All four have to change together. So does the comment in `LocationInputDialog` that mentions `saveLocation`, and the `PlaceSaveTask` comment that mentions `homeInput`. I still need to search the rest of the project for other references to either name, including any that arrive through reflection or strings.

The `(TextView)`, `(ImageView)` and `(EditText)` casts on `findViewById` can go, probably because the SDK and support library in use already make it generic. The cast on `AppStore.instance.get` can go only if that accessor is generic too, and I need to confirm this before dropping it. While I am in these methods, I will rename the locals to `labelPair`, `event`, `storedPlaces`, `places` and `newPlace`.

Nothing about control flow should move. Both save tasks keep their different defaults for a missing `placesInfo`: the place task uses an empty array and the location task uses null. The new place is still appended last. The blank check on the name still returns early.

A test should pin this behaviour down. With a non-blank name and location, the place task should store the existing entries followed by the new one, with the name taken from `nameInput`. After `onResult`, exactly one `PlacesChangedEvent` should be posted and the dialog dismissed. A blank name should leave `placesInfo` untouched.